WeChat login from the settings screen does not work. The profile request sends the wrong identifier as the openid, and the activity-result handling treats any result with resultCode 0 as a WeChat authorization, including QQ login results. WeChat profile lookup and QQ login should both work correctly.

When the token response comes back, the profile request to the userinfo endpoint passes wx.getUnionid() as the openid parameter. That endpoint wants the openid, so the lookup probably fails or returns the wrong user. The fix is to pass wx.getOpenid() instead. In onActivityResult, the WeChat branch runs whenever resultCode == 0. That value is RESULT_CANCELED, not success. The request-code check further down is independent, so a QQ login result (request code 11101) can also go down the WeChat path, and a missing "code" extra passes null to requestWeixinToken.

I'll change the condition to RESULT_OK and exclude request code 11101, so a QQ result goes only to the Tencent SDK below. A new constant would be a bigger change, so I'll keep the literal the file already uses. The null-code case remains, and requestWeixinToken's handling of null still needs a look. A test should check that a QQ result never reaches the WeChat token request, that a cancelled result is ignored, and that the userinfo URL carries the openid.